The monthly traffic screen only rates usage against the limit when the limit is 1024 MB or less. With a larger limit, the warning and status text are never worked out, so users with bigger plans get no over-limit or near-limit feedback. Any limit that is set should be rated the same way, and larger limits should still be shown in GB. The GB label also breaks in locales that use a comma as the decimal separator: "1,5" comes out as "1,5.00 GB". It should read "1,5 GB".

Right now the code branches three ways on monthLimit. For a limit above 0 and up to 1024 MB, it sets the limit text in MB, reads MonthTrafficWarning, MonthTrafficLimit and MonthMobile, and rates usage. A middle branch asks the user to set a limit and puts "-" in the remaining-traffic view. The branch for limits over 1024 MB only formats the limit in GB. Because it is a separate else-if, any limit over 1024 MB skips the rating block completely, and the status is left as it was. That bound is the cause: the rating logic does not depend on the size of the limit.

I will widen the first condition to monthLimit > 0L. Inside it, the MB label is set only when the limit is at most 1024. I will also end the else-if chain there and make the GB formatting its own if (monthLimit > 1024L) after the chain. A limit of 2048 then gets both the rating and the GB label. The "please set a limit" branch stays chained to the first one, so it still runs only when that first check fails. I prefer this to copying the rating code into the GB branch, because copying would leave two versions of the same logic to drift apart.

The DecimalFormat("#.##") output follows the default locale's decimal separator. Checking only for "." means "1,5" is treated as a whole number and gets ".00" appended. Checking for "," as well fixes that without changing the whole-number case: 2048 still gives "2.00 GB". Tests should pin down four cases. A limit of 512 gives "512.00 MB" with the status rated. A limit of 2048 gives "2.00 GB" with the status now rated. A limit of 1536 gives "1.5 GB", or "1,5 GB" under a comma locale. A limit of 0 still shows the prompt to set a limit.